The sell-row trigger price editing still points at the old operation adapter. The sell row now lives in the bot settings screen. When the trigger price field loses focus, the edit should reach that screen and its sell holder, so the value is still committed correctly.

OperationSellTriggerPriceFocusListener keeps its owner and holder typed as OperationAdapter and OperationAdapter.SellHolder. Its constructor takes those same types alongside the PositionEntry. The sell row and its holder are probably being moved to BotSettingsView. The other sell-row listeners (the price and units focus and editor listeners, the value, trade, button and spinner listeners) are being retyped the same way. If this one stayed behind, it would no longer match the holders it is built with, so it would probably not compile.

The narrowest fix is to change only the two field types and the constructor parameter types to BotSettingsView and BotSettingsView.SellHolder. The constructor arguments and the model field stay as they are. I am not adding a shared base type, because the sibling listeners are retyped directly too. The focus handler body should still be checked. It probably reads fields such as listener or a trigger price view through the owner and holder, and those must exist under the same names in BotSettingsView.SellHolder. Some siblings now call renamed callbacks like onTriggerPriceChanged, so this handler's callback name may need the same rename. A test should check that losing focus on the trigger price field sends the text and entry to the listener's trigger price callback. It should also check that nothing fails when no listener is set.